The presenter for publishing posts and weibos has five public actions: add a weiba post, create a text weibo, create an image weibo, forward a post, and forward a weibo. Each one repeats the same long request-handling chain: threading, the loading indicator, lifecycle binding, and success or failure reporting. Any fix or tweak to that behaviour has to be made five times, and the copies can easily drift apart. I want one shared piece of request handling that all five actions use. What the view sees, including loading, success and failure, must not change for any of them.

Right now every public method in SnsPublishPresenter takes the observable from mModel and builds the same pipeline around it. It subscribes on Schedulers.io(), then calls showLoading in doOnSubscribe. A second subscribeOn(AndroidSchedulers.mainThread()) makes that loading call happen on the main thread. After that come observeOn(mainThread), a doFinally that hides loading if mRootView is still non-null, and compose(RxLifecycleUtils.bindToLifecycle(mRootView)). Last is an ErrorHandleSubscriber<SnsHostBaseBean>. Its onNext calls uploadSuccess when the bean is non-null and isSuccess() is true, and uploadFailure otherwise. Its onError hands the error to mErrorHandler through super.onError and then calls uploadFailure. The four methods I can read in full are identical except for which model call starts the chain. transpondWeibo probably ends the same way too, and I'll confirm that before folding it in.

The duplication is the whole problem. Nothing is broken yet, but five copies of one policy is where inconsistencies start. The cleanest fix follows the only thing that varies. I'll add a private method that takes an Observable<SnsHostBaseBean> and applies the full chain and subscriber. Each public method then becomes a single call that passes in its model request. That needs an import of io.reactivex.Observable. I have to check the contract that every model method used here (addWeibaPost, createTextWeibo, createImageWeibo, transpondPost, transpondWeibo) really returns Observable<SnsHostBaseBean> and not a Flowable or a different bean type. Otherwise the shared method won't accept it.

There are other options. I could build an ObservableTransformer for the operators and keep a subscriber factory apart from it. I could also push this into a base presenter. Both spread one small policy across more places than needed. Nothing else in the file seems to want just the operators without the subscriber, and other presenters may handle results differently. A private helper that owns both the chain and the result handling fits the actual repetition and keeps the scope to this class. A short doc comment should say that the view always learns the outcome: success, a refusal from the server, or an error.

I must keep the operator order exactly, especially the two subscribeOn calls. The io one nearer the source decides where the network work runs. The later mainThread one decides where doOnSubscribe, and so showLoading, runs. Reordering them while moving code could quietly put loading on a background thread or the request on the main thread. The doFinally null guard on mRootView also moves over unchanged, and lifecycle binding still uses mRootView. I'm not changing how the rest of the chain deals with the view. This is meant to change structure only.

Outside this presenter nothing else should need changing. The public method signatures stay the same, so the view and any injection setup are untouched. ErrorHandleSubscriber, mErrorHandler, RxLifecycleUtils and both scheduler imports are still used in the shared method, so no imports become unused.

A test should drive each of the five public methods with a stubbed model. It should check four things. Loading shows and then hides. A bean with isSuccess() true leads to uploadSuccess only. A bean that is false or null leads to uploadFailure. An error leads to uploadFailure and also reaches the error handler. Setting the Rx schedulers to trampoline makes this deterministic. It is also worth checking that each public method calls the right model method with its arguments in the right order. That matters for addWeibaPost, whose parameters reach the model in a different order from how the presenter receives them.